When the pretty texture-pack screen option is on, VoxelMenuModCore reaches GuiResourcePacks through reflection because its constructor is private. Any failure is only printed as a stack trace and the screen silently doesn't appear. Opening the replacement screen should be a plain, compile-checked call.

Today, on the clock tick, when the current screen is a bgf and USEPRETTYTPSCREEN is enabled, I look up GuiResourcePacks' declared constructor taking a bdw, call setAccessible, and invoke it with minecraft.screen. The only reason for this is that the constructor is private. That is brittle. A renamed parameter type or a failed access check is only noticed at runtime, swallowed by a catch of Exception, and the user keeps the stock screen with nothing but a printed trace. I could keep the reflection and cache the Constructor, but that still hides errors, and there is no reason to keep the constructor private.

So I make GuiResourcePacks(bdw parentScreen) public and construct it directly with new GuiResourcePacks(minecraft.screen). Then the java.lang.reflect.Constructor import is unused and goes. The behaviour stays the same: the game's screen is passed in, and the new screen returns to that screen's parent. A test should check that with the option on, the bgf screen is replaced by a GuiResourcePacks on the tick, and that with the option off it is left alone.